The RSS parser, along with its sibling film-info parser and the Episode class, uses names that no longer describe what they hold or do. The method that reads the stream is called convertStreamToString, but it returns nothing and parses each line as it reads it. Other names include a parameter called "message" that is really a line, a misspelled "str_lenght", and cryptic arrays like "url_m" and "url_r". Please rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In RssParser, parse opens a URL connection and hands the input stream to convertStreamToString. Despite the name, that method returns void and passes each line to parseCustom. parseCustom trims the line into s and stores its length in str_lenght. It toggles the static open flag when the trimmed line is exactly "<item>" or "</item>", and on close it adds a copy of currentMessage. While open, it splits s on a space into url_m. If url_m has more than one part, it splits the second part on double quotes into url_r. When that yields more than one piece, url_r[1] becomes the content URL for "<media:content" or the thumbnail URL for "<media:thumbnail". The names hide all of this: "message" is a line, url_m holds whitespace parts that are not URLs, and url_r holds the quoted pieces.

I am doing a pure rename rather than restructuring, for example having the reader method return a list of lines. That would change control flow, and the comment in FilmInfoParser says each line is parsed as soon as it is read. I rename convertStreamToString to parseLines, the parameter to line, str_lenght to length, url_m to parts and url_r to quoted. Every comparison and index stays the same: 6 and 7, parts.length > 1, quoted.length > 1, quoted[1]. The static fields open and currentMessage keep their names in this class.

The same names need changing in FilmInfoParser: its messages list becomes episodes, and cm becomes episode. In Episode.copy, msg becomes episode. Because parseLines is private and parseCustom keeps its signature apart from the parameter name, callers probably need nothing. Tests should show that parsing the same feed gives the same content and thumbnail URLs as before.